The view bindings look up child views with hard-coded numeric resource ids, such as 2131299629, instead of named R.id constants. Those numbers break silently whenever resource ids are renumbered, and they make the code hard to read. Each lookup should reference the named id.

In ActivityCouponUseSettingCardsBinding.bind, the missingId block assigns literal integers to id before each findChildViewById call. It does this for the RecyclerView, the CheckBox, the row LinearLayout and the TitleBar. The root RelativeLayout is cast without a lookup. If the number doesn't match the current R table, lookup fails or hits the wrong view. The thrown error then names whatever resource that number happens to resolve to. I'll replace each literal with its R.id constant: history_list, check_box_0e8f, row_0e90 and m_titlebar. The names with hex suffixes are unclear, but they are what the resources define, so I keep them.

The same literals recur in other bindings, for example 2131299629 and 2131300593, and they get the same treatment there. Comments that explain "numeric id" behaviour become stale and should go or be reworded. Lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the layout, confirm bind succeeds, and confirm that a missing view reports the expected resource name.